The global Theme flag that switches views to fixed colours is named `Hk`, and nothing about that name says what it does. Readers of IconPickerSheet and the other views that check it have to trace it to understand the branch. It should have a descriptive name everywhere it is used, with no change in behaviour.

In IconPickerSheet the flag is read in two places. The first picks the MULTIPLY colour filter on the mutated icon drawable, using Theme.Cr when the flag is set and Theme.B0(null, Theme.D5, false) otherwise. The second chooses the glow colour, where an opaque white Cr of -1 is swapped for a fixed value. The branches are correct, but `Hk` hides their intent. Other views such as RadioRowView, EditNameFragment and the account dialog gate fixed colours on the same flag, so the clearer name `fixedColorsEnabled` has to be applied in all of them at once, together with the related colour and key fields.

This is only a rename. I leave Cr, B0, D5 and the -1 check alone because their meaning in this file is still unclear to me. The ternary and the if statement keep exactly what they do now. Any missed reference to `Hk` would fail to compile, so a full build is the real check. A light test could still pin down that the picker's tint and glow colours are the same before and after, with the flag set and with it cleared.